The payment summary duplicates its fare rows: every time trip details are shown again, another full set of fare component rows is appended under the existing ones. It should show exactly one set for the current trip. It also needs to build against the renamed card accessors for brand and last four digits.

Right now showDetails in PaymentSummaryView adds fare component rows to fareBreakdown and never clears it. Any repeat call, such as a trip status update re-rendering the summary, stacks a second full breakdown under the first. The simplest fix is to clear fareBreakdown at the top of showDetails so each call replaces the previous rows. I clear before the null check on getFareComponents, so a trip without components also leaves no stale rows behind. TripHistoryDetailsActivity appends the same way, so it gets the same clear on its container.

The card model now exposes getBrand and getLastFourDigits instead of getType and getLast4, so the icon lookup and masked number here have to move to those names. Card callers in other views and the presenter need the same update. The card is still read without a null check. A test should call showDetails twice and assert that the child count equals a single set of components.